The palette decoding path for Glide is written against single-letter names such as `com.bumptech.glide.load.e`, `load.b.l`, `c_2` and `android.support.v7.d.b`. These don't line up with the published Glide and support-library Palette APIs, so nobody can tell what the code calls and it is hard to build or maintain against the real libraries. I want the decoder, encoders and the serialized palette holder to use the public API names. Behaviour should stay the same: a zero marker byte selects a cached palette, anything else is decoded as an image and turned into a palette.

Right now `PaletteStreamDecoder` implements an interface named only `com.bumptech.glide.load.e` and returns `load.b.l` resources that wrap `android.support.v7.d.b`. Decoding goes through `a(source, width, height)`, the id through a no-argument `a()`, and the bitmap resource is read with `a()` and released with `c()`. The logic itself is clear. It buffers the stream if mark is unsupported and peeks one byte. A zero byte means a cached palette: it consumes the marker and hands the rest to `paletteDecoder`. Anything else goes to `bitmapDecoder`, and a palette is built from that bitmap with eight targets. The names hide which library calls these are, which is the whole problem.

Mapping them onto the real API is mostly mechanical. The interface is `ResourceDecoder<InputStream, Palette>` with `decode` and `getId`. The resource type is `engine.Resource`, read with `get()` and released with `recycle()`. `c_2` is `SimpleResource`. The Palette builder chain becomes `Palette.Builder(bitmap)` with `addTarget` for each target, finished by `generate()`. The emptiness check reads `Collections.unmodifiableList(palette.a)`. That becomes `palette.getSwatches().isEmpty()`, which also lets me drop the `Collections` import. For the retry, the builder's list `a` is cleared directly, and I express that as `clearFilters()`.

One spot is not purely a rename. Both builds call a no-argument `a()` on the builder before adding targets, and that name doesn't tell me what it does. I plan to build from the default `Palette.Builder` with only the eight `addTarget` calls. I'm doing it this way rather than guessing at an equivalent call, so the code only uses methods whose meaning is plain. I need to check the resulting palettes against what the old build produced for a few images. If swatch selection changes, that call needs a second look.

The edge cases should come through unchanged. An empty stream reads -1, which is nonzero, so it still goes to the bitmap decoder. A stream whose marker isn't zero after the peek still throws "Cannot read palette magic." The bitmap resource is still released in the `finally` block, now through `recycle()`, even if building the palette throws. The fallback still runs only when the first palette has no swatches. The second builder has its filters cleared, so nearly-white or nearly-black pixels are probably no longer rejected.

The same renaming has to reach the neighbouring classes, or nothing compiles. That means `PaletteSerializedDecoder`, `SerializedPaletteEncoder`, `PaletteResourceEncoder` and `SerializedPalette`. The last one needs more than names. A real `Palette` isn't `Serializable`, so the field becomes transient and needs a custom write of swatch colour, population and target keys, plus a matching read. Its key map switches to the named `Target.VIBRANT`, `LIGHT_VIBRANT` and the rest. The eight lightness-band targets also need a real definition built with `Target.Builder`. Wherever these decoders and encoders are registered with Glide probably needs the same type updates, and I still need to look at that.

For tests, I'd first pin down the dispatch. A stream starting with zero must reach `paletteDecoder` with the marker already consumed. An image stream must reach `bitmapDecoder`, and its resource must be recycled whether or not palette generation throws. `getId()` should return the simple class name. There should also be a round trip: encode a palette with the marker-prefixing encoder over the serialized encoder, decode it back, and check that the swatches and the per-target swatch choice match. The empty-swatch retry deserves its own case, using a bitmap the filtered first build rejects completely.